The layout spec language for sprite archives cannot yet describe the menu screens well. Three things are missing. A block can write an archive under only one name, so two names that need the same archive force the whole block to be copied. An `f` range of frames must share a single colour. A button area's two frames are always "normal, then darker", which does not fit check boxes or tabs. Those need a grey "off" frame and a coloured "on" frame. The generator should be able to express all three so the menu archives can be written from compact specs.

Right now `write` splits the specs into blocks on lines starting with `@` and reads the header. It writes `name.bin` always, and treats any extra header token as meaning "also write `name_cn`". That is only correct while `+cn` is the single possible extra token. I want aliases, so the header needs to be walked token by token. `+cn` keeps its current meaning. Any other token is taken as `=alias`: I strip the first character and write the same layout again under that name, non-Chinese. I considered a separate alias directive inside the block, but the header already carries per-archive output names, so putting aliases there is the natural fit. One thing to watch is that the alias parse is always done with `cn` false, even if the main name ends in `_cn`. I will document that by saying an alias is "the same archive as alias.bin", and spec authors should keep it in mind.

For `f` lines, the word column already supports a comma list through `pick`, giving one word per frame offset. The colour column goes straight to `colour(t[3])`. I plan to run the colour through `pick` with the frame's offset as well. That way `a,b,c` gives one colour per frame and a plain colour stays unchanged. This reuses the existing list and `%d` machinery rather than adding new syntax. A colour has no `%d`, so only the comma form matters for colours. How `pick` handles a list shorter than the range still needs a look, because a mismatched count could fail there.

The pressed-state rule sits in `tail`. The first frame after the optional shape and `#COLOUR` gets the colour `c`. Later frames get `darker(c)` based on `state`. A check box or tab wants the reverse emphasis: the unselected frame is grey and the selected one carries the colour. I am adding a leading `~` marker to the tail, read before the shape. With it, state 0 uses a fixed grey `OFF` constant next to `BTN`, and the other state uses `c` itself instead of darker. The ordering matters. The shape test takes any single non-digit character, so `~` must be consumed first or it would be read as a shape. Without `~`, the coloured output is the same as today.

The branch where a frame id equals the area's own frame still draws the shape at the area with `c`. So with `~`, the layout box keeps the button colour. That seems acceptable, because it marks the area on the layout rather than a state.

Outside this file, `Gen` needs to call `Layouts.write` with the new `Screens.MENUS` spec. The javadoc needs updating for `=alias`, per-frame colour lists, and `~`.

A test should check these cases:
- A header with both `+cn` and `=other` produces `name.bin`, `name_cn.bin` and `other.bin`, with the alias matching the non-Chinese output.
- An `f 1-3` line with three colours gives each frame its own colour.
- A single colour still applies to every frame in the range.
- A `~` tail gives `OFF` then the unmodified colour.
- A plain tail still gives the colour then `darker`.
- A `~` followed by a shape letter parses both correctly.